In the buy-now order screen, changing the quantity with the plus/minus stepper updates the shown count and total, but the rest of the order seems to ignore it. After a coupon is applied, the total appears to drop back to the original quantity, and the coupon threshold and the saved order amount do not seem to follow the chosen quantity either. All of these should use the quantity the buyer picked.

In the buy-now path, the stepper handlers change only the local `chosedNum`. They set `mTvStackCount` and work out the total themselves as `chosedNum` times `getSkuPrice()`. The coupon result branch, though, shows `mAdapter.getSumPrice() - cut`, and its own comment admits that this does not use the buy-now quantity. The item in `ChooseList` still holds the quantity it arrived with, so anything that reads it probably sees a stale count. That probably covers the adapter sum, the coupon eligibility check and the order that is submitted. I want to check that `getSumPrice` and the submit path really read `getCarModel().getNum()`.

Keeping `ChooseList.get(0).getCarModel()` in step with `setNum(chosedNum)` on every stepper change fixes the root cause. Patching only the coupon display would leave the threshold check and the saved amount wrong. Both stepper handlers need the update, and only after their bound checks pass. The cart path has no stepper, so it is unaffected. The stale comment should then drop its quantity caveat. The not-run-through-df remark still holds, because the coupon total is still unformatted. A test should set the quantity to 2 × 89 = 178 and have coupon 2 refused because 178 is under its 200 threshold. It should then step to 3 and see 267.00, apply the coupon to get 217.0, and confirm that the saved order count is 217.